The adapter code has small redundancies that make it harder to read and that lint tools flag. In getView, a HashMap is allocated and then overwritten at once. In loadNextImage, the ImageView parameter is copied into a separate final local just so the timer callback can use it. The cleanup should not change behaviour.

In getView, the code creates a new HashMap for listMap and then replaces it immediately with data.get(position). That allocation is wasted on every row bind. The fix is to initialise listMap directly from data.get(position). The later reads of "id", "number" and "joke" behave exactly as before.

In loadNextImage, the parameter is named image. It is used once for setImageResource and then copied into a final ImageView adImage because the timer code that rotates the ad needs a final reference. Marking the parameter itself final and naming it adImage does the same job. The timer body can keep using adImage unchanged, and the copy goes away. I'm not changing the resID lookup, the adNum increment and wrap, or the handling of the previous adTimer. The id-0 case for an unknown resource name also stays as it is. The callers still need a look, but since only the parameter's name and final modifier change, the call sites shouldn't need edits. This matches the cleanup going into the activities: redundant casts, temporaries and copy-to-final locals removed. Because nothing behavioural changes, a test would only need to confirm that rows still show the id, number and joke text and that the ad image still rotates.